The merged no-argument lambda class refers to Kotlin runtime and coroutine types through short, unclear names such as cf.m_2, bf.a_2, bf.k_2, qe.m_2, rh.x_2 and re.w_2. Nobody reading it can tell that these are the base lambda, Function0, Function1, Unit, CoroutineScope or the empty list, and the same naming runs through the other lambdas, suspend lambdas and composables. I want this class, and the files that share these types, to use the standard Kotlin and kotlinx.coroutines types by their real names, so the code is readable and stays consistent with what it calls. Every branch must behave exactly as it does today.

DispatchLambda extends cf.m_2, implements bf.a_2 and switches on kind to run one of many small bodies. Judging from how they are used, these two names are the base lambda class and the no-argument function interface. The bodies cast to the same kind of names. bf.a_2 and bf.k_2 are invoked with no argument and with one argument, so they are Function0 and Function1. qe.m_2.a is returned as the unit result, and rh.x_2 is passed as the scope to ka.a_2.S, which launches a coroutine. re.w_2.d and re.y_2.d are shared empty collections, qe.d_2 is a lazy value, and jf.s_2[] is a property array. The meaning of the class depends on those types, but nothing in the names says what they are.

I will map each one to the standard type it plays the role of. The base class becomes kotlin.jvm.internal.Lambda implementing Function0. The unit value becomes kotlin.Unit.INSTANCE, the casts become Function0, Function1, CoroutineScope, Lazy and KProperty, and the empty values become EmptyList.INSTANCE and EmptySet.INSTANCE. Adding comments or local aliases would only explain the names. Switching to the real types removes the need for that, and it keeps this class in line with ScopedCallback, StartupLaunchCoroutine, ViewLaunchCoroutine and MenuScreenKt. Those files take the same types as parameters and return values, so they need the same mapping or the casts between files will no longer agree.

A few places access members and not just types, and they need more than a rename. In the compaction loop the iterator is currently driven through a field f and a method b(); with IntIterator over an IntRange from 0 to qa.u_2.u(items) these become hasNext() and nextInt(). The range is inclusive at both ends, which matches a last-index bound. In case 10 the reference holder's field d becomes ObjectRef.element. In case 15 the scope becomes GlobalScope.INSTANCE, the default dispatcher becomes Dispatchers.getDefault(), and the main dispatcher becomes Dispatchers.getMain().getImmediate(). The launch still goes through mainDispatcher, and the dispatcher local stays unused as it is now. In MenuScreenKt the pair's d and e fields become getFirst() and getSecond().

The branches whose order matters have to keep that order. Case 0 must still short-circuit, calling the state supplier only when the subject value is false. Case 18 must still call state before subject. The launch in the Closed branch must still happen only when the holder's predicate accepts Closed, and the branch must return TRUE either way. In the type-arguments branch, an empty argument list must still return the shared empty list without building the lazy list. The class descriptor branch still passes the empty set as the second argument to H0.

Elsewhere I need to check that every caller that builds a DispatchLambda, or passes it as bf.a_2, now accepts Function0. The same check applies to helpers such as ka.a_2.S, j3_2.f1, m9.e_2.d and b0.z0_2, whose signatures have to take the standard types. Those signatures probably change along with this class, but I still need to look at each one.

Tests should confirm behaviour stays the same. For case 0, the supplier must not run when the subject is true. The empty-arguments path must return EmptyList.INSTANCE. The compaction must keep exactly the items the predicate rejects, walking every index from 0 through the last. Case 18 must invoke state before subject, and the Unit-returning branches must return kotlin.Unit.INSTANCE. A compile of the whole module will catch any call site where the old and new types still meet.